The adapters that override onBindViewHolderWithOffset name its third parameter inconsistently and misleadingly: type, itemType, viewType or offset. Readers take it for a view type. Every override and its bind helper should call it by what it carries, offsetTotal, so the meaning is clear everywhere.

In CategorySecondAdapter, onBindViewHolderWithOffset takes a third int called type and passes it on to bindItemViewHolder, whose parameter is also called type. The name is wrong. This is vlayout's offset-aware bind hook, and the value is an offset, not a view type. The body never reads it; it only loads the picture for getItem(position). Other adapters have the same problem under the names itemType, viewType and offset, so a rename here alone would leave the codebase inconsistent.

I'm renaming the parameter to offsetTotal in both the override and bindItemViewHolder and passing it through unchanged. That is purely a rename: the signatures, types and behaviour stay the same, so there is nothing new for a test to pin. The risk is a missed reference, and the compiler catches that. I'll apply the same rename to the sibling adapters and delegates and check any subclasses that override bindItemViewHolder.